The login screen no longer builds against the rest of the app. It still relies on the retired Kotlin synthetic view accessors for its layout. It also calls several shared helpers in ways that don't match their current signatures: the toolbar toggle, the device-name lookup, the visibility helper, the keyboard helper and the alert dialog helper. The login screen needs to compile again while behaving exactly as it does now: phone entry, OTP entry, error text, resend, contact link and the OK-only message dialog. Login is the gate to the whole app, and other new screens route into it.

Today LoginActivity gets every view through the synthetic import for activity_login. That covers the mobile-number input and its layout, the OTP container and OtpView, the error text, the resend link, the login button and the contact-us link. The synthetic plugin is no longer something I can lean on, so these references have nothing behind them. The same class also calls helpers with the wrong shape. It passes show = false to showToolBar and show = ... to display. It calls AppUtil.getDeviceName() as a function, and it imports showKeyboard from the extensions package. It also hands showAlert a lambda under the name dialogInterface. That lambda calls setPositiveButton with no receiver, which never matched a (builder) -> Any parameter named showAlertDialog.

For the views I'll use private read-only properties whose getters call findViewById with the existing ids. I'm choosing this over lazy or lateinit fields set in onCreate. Getters resolve on every access, so there's no risk of caching a null if something reads them early. The current code already reads the names as if they were fields, so the rest of the class stays untouched. A binding class would be cleaner long term, but it means build changes and rewriting every usage, which is more than this fix needs. The repeated lookups are cheap on a layout this size.

The types I pick have to match the layout, or the screen will throw a ClassCastException the first time it opens. I still need to check activity_login for each id. tlMobileNumber should be a TextInputLayout and edMobileNumber an EditText. btnLogin should be an AppCompatButton, and otpView should be the login package's OtpView, which is now an AppCompatEditText. showToolBar runs before setContentView, but it doesn't touch these views, so that ordering is fine. The existing null check on otpView stays meaningful because findViewById can return null.

For the helpers, I'll call showToolBar positionally, since its parameter name probably changed. display gets visible = hasError ?: false, keeping the rule that a null hasError means hidden. The device name becomes the AppUtil.deviceName property, and showKeyboard comes in as a member import from AppUtil. I need to confirm that its parameters still fit the existing call sites. showAlert now takes alertBuilder with AlertDialog.Builder as receiver. That makes the existing setPositiveButton(R.string.btn_okay) block resolve naturally, and the dialog still only gets a dismiss-only OK button. A null message still shows as empty text.

A test should open the login screen and confirm that the layout inflates and every field resolves to the expected type. It should check that an error shows the error text only when hasError is true and hides it when hasError is null. It should check that typing six digits into the OTP field reaches onOtpCompleted. It should also check that showMessage produces a dialog with a single OK button and handles a null message without crashing.